The shared result-code type for server API calls has a generic name that gives no hint it belongs to the API layer, so it is easy to confuse with other result types. All API callers, including the sync task, should use one clearly API-scoped result-code type, with no change in behaviour.

Right now the sync task runs shelfSync.execute() and counts either SUCCESS or PRODUCT_NOT_FOUND as a change. It then always runs bookmarkSync.execute(), and any code from it other than SUCCESS makes the task return false, whatever the shelf step gave. The only problem is the name of the result-code type. That logic has to stay exactly as it is, and only the type and its constants get the clearer API-scoped name. Java has no type alias, and keeping a second enum next to the old one would break these == checks the moment producers and consumers disagreed. So I rename it in one step everywhere.

That means every producer has to move together: the request classes' handleResponse, processResponse and parseStream, the submitGrade and sync methods, and the ShelfUploadTask callback signature. Doc comments that name the old type need updating too. The response classes are also moving to okhttp3.Response in the same pass, replacing http.HttpResponse and the type whose name and accessors are unclear. A test should pin down three things: PRODUCT_NOT_FOUND from the shelf still counts as a change, a bookmark failure still gives false even after a shelf SUCCESS, and the bookmark step still runs after a shelf failure.